The template-loading code in ExcelChannel uses cryptic local names. The loops that scan a template directory for ".xlsx" files call each file `f1`. The sheet scan that builds template metadata calls the last row index `r2`. Anyone reading or reviewing these paths has to work out what the names mean, and that is tiring in code that already has subtle rules: stale ".json" metadata gets rebuilt, and near-empty sheets get skipped. I want these variables renamed so their purpose is obvious from the name. Nothing else should change: the same files are picked up, the same metadata is rebuilt, and the same sheets are skipped.

Two places walk a template directory in a very similar way. For each entry they take the absolute path, skip anything that does not end in ".xlsx" (case-insensitive), and derive the sibling ".json" metadata path. They call buildTemplateMeta when that file is missing or older than the workbook. In both, the workbook file is `f1`, a name that says nothing. Inside the metadata build, after readTemplateRoles succeeds, each sheet's getLastRowNum goes into `r2`. A sheet is skipped when that value is at most 1, and otherwise rows 0 through it inclusive are scanned. `r2` reads like "row two", which is misleading right next to the comment about sheets with at most two rows.

My plan is a pure rename: `f1` becomes `templateFile` and `r2` becomes `lastRow`. Extracting the duplicated directory loop into a shared helper is tempting. But the first copy sits inside a per-directory loop that reassigns templateMetaCenter each time, and the existing comment notes that only the last directory's index survives. A helper would mix a behavioural question into a readability change, so I leave the structure, and that quirk, alone. I also keep `fn`, `mif` and `rj` as they are, since they are either local enough or clear from their context.

I need to check that neither new name clashes with another variable in scope. In the first site the loop sits inside another loop over directories, so I should confirm no outer `templateFile` exists there. In the sheet scan, `lastRow` must not shadow a field or an enclosing local. Java would reject a duplicate local at compile time, but a field would be shadowed silently, so that check is worth doing by hand. All three uses of `r2` must change together: the guard, the loop bound and the declaration. The same applies to every `f1` use within each loop: getAbsolutePath, lastModified and the buildTemplateMeta argument.

Behaviour should not change at all, so I need no new tests. Existing tests that cover metadata regeneration would still be useful: one for a missing ".json", one for a ".json" older than its ".xlsx", and one for a sheet whose last row index is 0 or 1 being left out of the sheet names. They should pass unchanged.